The paragraph properties converter reads and writes paragraph format properties using bare integer keys such as 2, 3, 5, 8, 9, 30, 47, 52, 71 and 72. A reader cannot tell which property each number means without looking elsewhere. A wrong number would compile fine and quietly corrupt indents, spacing or frame anchors. The same kind of magic numbers appear in the DOCX importer, the ODT converter and the RTF writer. The task is to make every property access in this converter say by name which paragraph property it touches. Behaviour must not change, and the converter should read the same way as the other components.

Today the converter's big switch over sprm codes calls setPropertyValue and hasValue on the paragraph format with literal integers. Case 33888 writes key 5, the first-line indent. Cases 33806, 33807, 33885 and 33886 move values between keys 2 and 3, the left and right indents, depending on the Word version, bidi state and whether 9281 is present. 42003 and 42004 write keys 8 and 9, the before and after spacing. Key 52 holds line spacing, 6, 10 and 12 hold the keep, keep-with-next and page-break-before flags, 47 holds the style name for formatting changes, and 30 guards tab updates. On the write path, hasValue(71) and hasValue(72) decide whether the frame horizontal and vertical anchors replace None.

None of this is wrong in behaviour. The problem is legibility and risk. The left/right swap for bidi paragraphs is exactly where a transposed 2 and 3 would go unnoticed, and the comments already refer to "property 5" and "property 3" because the code gives no names.

The fix is to use the named key constants on WParagraphFormat: LeftIndentKey, RightIndentKey, FirstLineIndentKey, LineSpacingKey, KeepKey, KeepFollowKey, PageBreakBeforeKey, BeforeSpacingKey, AfterSpacingKey, TabsKey, ParagraphStyleNameKey, FrameHorizontalPositionKey and FrameVerticalPositionKey. I could instead call typed setters like setLeftIndent, but the converter deliberately goes through setPropertyValue. Typed setters may carry side effects or validation that raw sprm loading should skip, so keeping the same call and only naming the key is the minimal, behaviour-preserving option. Each constant must equal the literal it replaces. Before substituting, I need to confirm in WParagraphFormat that, for example, FrameHorizontalPositionKey is 71 and TabsKey is 30. Otherwise this becomes a silent semantic change.

There are edge cases to keep exactly as they are. The 42003 and 42004 branches keep -1 signed and read other values unsigned. The 50701/50709 logic should still update tabs only when no tabs value exists yet. The style-name branch still fires only for formatting changes with a known style index. The 9755 check around the frame anchor byte stays untouched. I am changing arguments only, never conditions or arithmetic.

The same naming also needs to reach the callers that share these formats. The DOCX importer's table-style copy, the ODT converter's character checks and the RTF writer already move to WParagraphFormat and WCharacterFormat constants in step. Other literal uses across the project probably exist, and a search for hasValue( and setPropertyValue( with numeric arguments is worth doing. The comments that say "property 5" or "property 3" could later be reworded to use the names.

For tests, round-tripping DOC files should show identical results before and after. The useful cases are left and right indents on LTR and bidi paragraphs under Word versions at or below 193 and at or below 217. Before and after spacing should be checked with -1 and with large unsigned values. Frame anchors should be checked with and without explicit positions. The tab-precedence case, where 50701 is followed by 50709, matters too. A small unit test asserting that each named constant equals its former numeric value would directly pin down the refactor's correctness.